Once a test that uses the shared session test environment stops, a stub-server host setting stays set as a system property, and it leaks into every test that runs afterwards in the same JVM. Tests then depend on the order they run in. Stopping the environment should leave no host setting behind.

The stop routine in SessionTestEnv closes both AppDatabase instances and calls stopKoin, but it leaves alone the system property named by StubServer.HOST_PROPERTY. That property is probably set when the stub server starts or when the Retrofits are wired to it. Because system properties are JVM-wide, a later test that builds its own client or checks for a default host still sees the stale value. So I clear the property at the end of stop, after stopKoin, and note in the class doc that stop leaves no host setting behind. Clearing a property that was never set does nothing, so a test that never set it is unaffected.

Clearing it inside stop, rather than asking each test to do it, keeps teardown in one place. UserRepositoryTest does not appear to go through this environment, so its @After needs the same clearing next to db.close(). A test should check that after stop, System.getProperty(StubServer.HOST_PROPERTY) returns null.